The boolean that `setDetectionTypes` takes is named `strictOrder`, and the preview view calls it `isOrder`. But passing true actually shuffles the detection types, and false keeps the given order. Integrators who pass true to get a fixed sequence of liveness actions get a random one. The flag's name at the public entry point and inside the view should say what it does, with behaviour unchanged.

Right now `setDetectionTypes` stores its boolean in the static field `GuardianLivenessDetectionSDK.strictOrder`. `LivenessPreviewView` forwards that field into `startDetectionWithTypes` as `isOrder`. There, `if (isOrder)` calls `Collections.shuffle` on the copied `detectionTypes` list. The comment above that branch already says a true flag shuffles. So the logic is consistent, and only the names say the opposite. I could invert the condition so the name becomes correct. That would silently reverse behaviour for every existing caller, though, so I'd rather keep the semantics and rename: `shuffleTypes` for the field, and `shuffle` for both method parameters.

The fallback path passes false with `BLINK` and `POS_YAW` and keeps its fixed order either way. A public static field is being renamed, so anything else in the project that reads or writes `strictOrder` directly still needs a look and an update. Parameter names aren't part of Java call compatibility, so `setDetectionTypes` callers keep compiling. A test should pin down two things. With false, the detector's types match the order passed in. With true, the same set of types is present but not necessarily in that order.